The SDK parts test class mixes in a check that the application callback registered by Pridatec's initialisation reports "app_in_background" exactly once per UI-hidden trim. That check depends on the application object being the same one the first initialisation registered with, which is not true for a later test class in the same JVM. The outcome depends on test order and is unreliable. The background-event check should live on its own so that it passes whatever else runs, and the other SDK part tests should stay as they are.

Right now SdkPartsTest covers the bot strip, the element list, the bound counter service and the background event. The background test, hidingTheUiReportsTheAppInBackgroundOnce, starts the backend and calls SdkTestSupport.prepare(app). It then clears Firebase's logged events, fires onTrimMemory with TRIM_MEMORY_UI_HIDDEN, and expects one "app_in_background" event. After that, a further TRIM_MEMORY_BACKGROUND and onLowMemory must leave the count at one. The trouble is that Pridatec.init registers its callback with whichever application existed at the first initialisation. Robolectric gives each test a fresh application, so when another test has already initialised the SDK, this test's app has no callback and the count stays at zero. I could try re-registering per test, but the SDK only initialises once, so that would be working against the design.

The cleaner fix is to move the test unchanged into its own class, ComponentCallbackTest, in a callbacks package. Its javadoc will state why it stands alone. The events helper goes with it, and SdkPartsTest drops that helper, the ComponentCallbacks2 and FirebaseAnalytics imports, and the mention in its class comment, which will point to the new class instead. Isolation probably still needs the build to run test classes in separate JVMs or a known order, and I should check how the Gradle forking is set up.

Other tests that initialise the SDK may need adjusting too. In UpdateAndReviewTest, the review test should prepare the SDK itself and report the initialisation state when it fails. The test should still pin down exactly one event on UI_HIDDEN and no extra one from BACKGROUND or onLowMemory.